In the horizontal slider cards, the section label can vanish from a card that has a source. After a card without a source is shown, its view is recycled, and the hidden section label stays hidden when a card with a source is later bound to it. Each card's section label should show as the layout intends whenever the card has a source, however the list is scrolled.

In onBindViewHolder of HorizontalSliderCardAdapter, an empty currentCard.source sets both tvSource and tvSection to GONE. The non-empty branch resets tvSource's visibility from CustomizationConfig.getBlockSourceVisibility() but never touches tvSection. The comment says so outright: the label keeps whatever the layout or an earlier bind left. Because RecyclerView reuses holders, a holder that once showed a sourceless card keeps a GONE section label for every card bound to it afterwards.

I don't want to hardcode VISIBLE in the else branch, because the layout may deliberately start the label as GONE or INVISIBLE, and I'd be overriding that. So I record tvSection's visibility once, when HorizontalSliderViewHolder is constructed. At that point only the inflated layout has set it and no bind has run yet. The non-empty branch then restores that value. I also update the comment to match. A test should bind a sourceless card and then a card with a source to the same holder, and check that tvSection ends up with its layout visibility again. It should also confirm that a card with a source, bound to a fresh holder, leaves the layout's visibility unchanged.